Calling newBuilder() on a GPTDetail whose scalar fields were left null crashes with a NullPointerException. Copying such a message into a builder should work: any null scalar should simply keep the builder's default value, so partially filled messages can still be edited and rebuilt.

At present newBuilder() creates a Builder and assigns each boxed field of the message (free_status, uid, begin_ts, end_ts, remain_seconds, pack_lv, gpt_status) directly to the builder. The existing comment says each copy unboxes, so the builder fields are probably primitives. A message built with any of these left null therefore throws a NullPointerException during the copy, before unknown fields are carried over. The fix is to guard each assignment with a null check. When a field is null the builder keeps its default. I'm rejecting the idea of changing the builder fields to boxed types. That would ripple into every setter and into build(), while the local guard fixes the crash where it happens.

One edge case needs care: a null field and an explicit 0 now become the same thing in the builder, which fits proto3 scalar defaults. The addUnknownFields call stays as it is. A test should build a GPTDetail with some scalars null and others set. It should then check that newBuilder() doesn't throw, that the null fields read as 0, that the set values are copied, and that unknown fields survive a rebuild.